The live update service is hard to read in places because its names don't say what they hold. The progress notification method takes two integers called totalTotal and totalCurrent. The unzip loop keeps each byte it reads in a variable named cycel. The running-task check wraps its call in a cast that adds nothing. This is meant as a readability cleanup, in line with similar tidying in the shared utilities. Names should describe the data: the file's length, how much has been read, and one byte from the stream. Behaviour must stay exactly the same.

doLiveUpdateProgressNotification takes totalTotal and totalCurrent and passes them as the max and progress arguments to setProgressBar. It does this for the expanded RemoteViews on both the first-time path and the update path, and again directly on mUpdateNotification.contentView. The names give no hint of what is being measured. What they really are is the length of the file and the amount read so far, so I am renaming them fileLength and readLength. Inside the method they are only ever handed to setProgressBar, so this is a pure rename. I still need to check the callers pass the values in the order max, then current.

In the unzip loop, each value returned by zipInputStream.read() goes into a variable called cycel. That value is then written to outputStream and added to fileLengthReaded. The name reads like a misspelled loop counter, but the variable holds a single byte from the stream, so oneByte fits. I am deliberately keeping the loop body the same, including the fileLengthReaded update, the percent calculation and the broadcast intent. This pass only changes names. Whether the progress arithmetic there is right is a separate question and needs its own look, not a silent change inside a rename.

isImeMenuRunning casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity. If getRunningTasks returns a typed List<RunningTaskInfo>, which is probably the case, the cast does nothing. Dropping it and reading topActivity straight off get(0) keeps the same semantics, including the exception if the list is empty. One alternative would be to add an empty-list guard at the same time. I am not doing that, because it would change behaviour and this cleanup promises not to.

Nothing outside this file needs to change for these renames: the parameters and the loop variable are local, and the method signature keeps the same types and arity. The companion cleanup in Utils follows the same idea by renaming pkg_name and in_section to key_value and key_found in getProfileString. There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The notification's progress bar should get the same max and progress values as before, the unzipped files should be byte-identical, and isImeMenuRunning should still report true when ImeMenu is the top activity.